This playlist manager service is out of step with the shared playlist loader and expander that the other manager services now use. It still calls the loader and expander by names and fields they no longer offer, so it cannot build against them. It should load, check age, save, cancel and expand through the same interface as its siblings. An expanded playlist should keep the source playlist's base path, format, genre and artist, and be labelled by the playlist's name. Loading, the freshness rules, saving and cancellation should behave as they do today.

Today the service opens a file through `loader.open`, reads the modification time from `loader.lastModified`, parses with `loader.read` and writes with `loader.write`. It cancels by setting `loader.state` to `PlaylistLoader.State.CANCELLED`. For expansion it builds a `PlaylistExpander` from the playlist's id and `url`. It copies `createdTime`, `description`, `title` and `flags` onto the expander and calls `expandTracks(...).build()`. The sibling managers are moving to one common vocabulary. They use `load`, `hasFailed`, `timestamp`, `getPlaylist` and `LoaderState.CANCELLED` on the loader. On the expander they use a constructor taking id and `name`, the header fields `basePath`, `format`, `genre` and `artist`, and `expand(files, titles, descriptions, types).build()`. This class has to match, or it stays the odd one out.

I keep the logic as it is and only rename. The freshness rule stays the same. When `maxAgeMillis <= 0` the check is off. Otherwise a playlist counts as fresh only if `age >= 0 && age <= maxAgeMillis`, and a future-dated file counts as stale. The comment's example of a file 90000000 ms old under the one-day default still holds. In `onDestroy` the guard still skips cancelling while `status` is `SAVING`, so a half-written file is not abandoned. The cancel path still sets the loader state directly rather than calling a method. I could add a `cancel()` on the loader to mirror the expander. But the siblings still assign `state` directly, so I do the same here for consistency. The loader is still built with `new PlaylistLoader(playlist)` before saving, and the `SAVED` status and broadcast follow as before.

The expansion header copy is a real change in what data flows through, not just a rename. The old fields (creation time, description, title, flags) give way to base path, format, genre and artist. The comment above the copy must say so, or it will mislead. The expander's second constructor argument moves from `playlist.url` to `playlist.name`. I should check that `name` is always set on loaded playlists, because a null may be handled differently from a null url. It is probably also worth checking whether anything downstream still reads the dropped header fields from an expanded playlist. If so, that data would now be lost.

A test should pin down several things. A file within the max age yields `FRESH` and a parsed playlist. An over-age file and a future-dated file both yield `STALE`. A non-positive max age always loads. An expanded playlist carries the source's `basePath`, `format`, `genre` and `artist`. A cancel request during loading sets `LoaderState.CANCELLED`. Destroying the service during a save leaves the loader's state untouched.